When an outgoing call is answered, the ringtone stops but the phone keeps vibrating through the active call. Separately, when the call screen fails to open and microphone permission is granted, the incoming call is not properly answered. Both should behave like a normal answered call.

In the branch where the remote answer arrives, the code calls `peer.setRemoteAnswer`, stops `SoftphoneAudio.ringtone` inside `runCatching` and nulls it, then moves the call to `CallPhase.ACTIVE`. It never touches `SoftphoneAudio.vibrator`, so the vibration started for ringing keeps going. I'll cancel the vibrator the same way, wrapped in `runCatching` and then set to null, so a failure or an already-cleared vibrator can't break the answer path. That keeps the ringing-alert cleanup together in one place before the phase changes.

In the fallback where opening the call page throws, the code calls `startSession(context)` when `hasMicPermission` is true. That probably only starts the session and skips the rest of answering, such as stopping the ringing. Calling `accept(context)` goes through the full answer flow. Without mic permission the call still keeps ringing, as the comment says. A test should check that the vibrator is cancelled and null once the call is active, and that the fallback answers the call when permission is granted.